The DI graph still cannot build three objects: ClassesStateManager (id 55), and the notification repository and notification local source (ids 75 and 76). Asking ChatLookupEmpty for any of them throws its AssertionError(id), so the classes state and the notification stack are unavailable at runtime. ClassesStateManager and the notification sources now compile against the current interceptor, API and Mapper types. ChatLookupEmpty should therefore serve these three ids again, with the same constructor arguments as before. Only ids 44 and 74 should remain unavailable until their own parts land.

Right now ChatLookupEmpty's switch has no cases for 55, 75 and 76. In their place are comments saying the objects are built by classesStateManagerBinding, notificationRepositoryBinding and notificationLocalSourceBinding in AppComponentImplPending.kt. Those bindings wait until ClassesStateManager and the notification sources compile, and the notification sources are held up by app.schools.mapping.Mapper. Because that file sits in compile-excludes, nothing calls those functions, so these ids end in AssertionError(id). ClassesStateManager is being brought in line with the current code: RoomsRequestInterceptor from quarenix, the classId and wardId properties, Outcome from the outcome package, and Retrofit responses read with body() and isSuccessful. With that, nothing blocks moving the bindings back.

I'm moving each binding body into the switch as its own case, unchanged. Calling the pending functions from the switch looks simpler, but it can't work while their file is excluded from compilation. I want the exact wiring kept. For 55 that means the interceptor cast to RoomsRequestInterceptor, classesApi, Mapper(26), applicationScope as CoroutineScope, AppComponentImpl.createRoomsFlags(component), sharedPreferences and createConnectivityChecker(). For 75 it is a NotificationRepository over the local source taken from component.notificationLocalSource and a NotificationRemoteSource(api, Mapper(6)). For 76 it is NotificationLocalSourceImpl with deviceSync, groupSync, Mapper(5), NotificationPreferences over preferenceStore, and notificationCache. The Mapper arguments have to stay 26, 6 and 5, because the mapping depends on them. Id 75 reaches 76 through the component provider, not by building it directly. That probably keeps 76's scoping, whatever it is, though I should check how notificationLocalSource is provided.

Other changes that go with this: this file needs imports for ClassesStateManager, NotificationRepository, NotificationLocalSource, NotificationLocalSourceImpl, NotificationPreferences, NotificationRemoteSource, Mapper, DeviceSync, NotificationGroupSync and CoroutineScope. In the pending file, the three binding functions go, and its header comment is narrowed. What it lists as still waiting becomes IndexedProvider2's workers 1 and 2 and the three unread members, and only ids 44 and 74 still throw. The comment for id 74 in ChatLookupEmpty stays. createNotificationDeviceUseCase in the pending file reads notificationRepository; that member remains there for now and will probably resolve once it moves back.

A test should ask the component for ids 55, 75 and 76 and check that it returns a ClassesStateManager, a NotificationRepository and a NotificationLocalSourceImpl without throwing. It should also confirm that ids 44 and 74 still raise AssertionError with the id. If there is a way to inspect the mappers, it is worth checking that the remote source gets Mapper(6) and the local source Mapper(5), so a swapped index is caught.